Java callers of the thermostat helpers in PelrenexUtil (away-mode check, status bar colour, night progress) must go through PelrenexUtil.INSTANCE. They should call these helpers directly on the class, like static methods, so Java screens and views stay readable.

PelrenexUtil is a Kotlin object. Its functions isAwayModeActivated, getStatusbarColor and getNightProgress compile to instance methods on a singleton, so Java code has to reach them through INSTANCE. Annotating each with @JvmStatic also emits a static method on the class. Kotlin callers keep writing PelrenexUtil.foo() and see no change, and the bodies stay as they are. I prefer this to moving them to top-level functions, which would change the Java class name and every Kotlin import. It also matches how the MathUtil helpers are declared in this work.

Any other functions in the object that Java calls would need the same treatment, and that still needs a check. Nothing about behaviour changes, so there is no new logic to test. The new thermostat view-model test, which reads the seeded thermostat, should pass.